The shared helper class declares several fields, locals and parameters with short, unclear type names (v90, bi3, no2, z84, r14, lz4) that do not say what they hold. Callers can't tell which library types to pass, and the code is hard to read and check against the libraries it actually uses: OkHttp, Compose and the Markdown parser. These declarations should use the real, recognisable library types, so signatures describe themselves and type-checking lines up with the rest of the project. Behaviour must stay the same: status-line parsing, markdown marker selection, body reading and the card and text-field wrappers.

Right now SharedHelpers2 declares values through names that carry no meaning. sharedProvider is a v90. The HTTP status-line parser picks its protocol from bi3.HTTP_1_0 and bi3.HTTP_1_1. The markdown list-marker branch stores its choice between cp2.N0 and cp2.K0 in a no2. readBodyChannel and its sibling keep the result of ho3.c in an lz4. The text-field helpers accept a shape of type z84. NumberedCard, NumberedCardAlt and their shared body take a shape of type r14, and the TintedIconButton overloads cast to it. Each of these is probably a well-known library type under an unclear name, and I want the declarations to say which one.

Most of the mapping follows from how the values are used. The status-line parser compares a line against "HTTP/1." and chooses between HTTP_1_0 and HTTP_1_1, which is OkHttp's Protocol enum, so I import okhttp3.Protocol and use it there. The markdown branch selects an element type for a list or block-quote marker, which is the parser's IElementType from org.intellij.markdown. The ho3.c lookup that can throw and is wrapped in a try returns a reflective type, so kotlin.reflect.KType fits. The text-field shape is the Compose graphics Shape. sharedProvider becomes CanvasDrawScope. I add imports for these five.

r14 is the odd one. The parameter is called shape, but the type it corresponds to is androidx.compose.foundation.ScrollState. I don't rename parameters here, because renaming is a separate and riskier change. I also write ScrollState fully qualified rather than importing it. That keeps it visibly distinct from the graphics Shape now imported in the same file, and it makes the naming mismatch easy to spot later. Whether ScrollState really is what callers pass into NumberedCard still needs a look at the call sites, since a wrong guess would only show up as a ClassCastException in the TintedIconButton casts.

I could leave the short names and add comments, or add typealiases mapping each one to the library type. Either would keep the unclear names in every signature, so callers would still see v90 or z84. Replacing the declared types directly is cleaner and lets the compiler confirm each match. The trade-off is that every overload has to change together. That means textField, i, both LabeledTextContent variants, LabeledTextField itself, the NumberedCard family and both TintedIconButton wrappers. If any one is missed, the chained calls between them no longer type-check. Other files that call these helpers with the old types will also need updating, so those call sites need a look.

Only declared types change. I keep the logic intact. The isHttp1 branch still starts with protocol set to HTTP_1_0 and keeps HTTP_1_1 as http11. The marker test still treats '.' or ')' as ordered (cp2.N0), other non-'>' markers as cp2.K0, and '>' as the else branch. kType still starts as null and is filled only if ho3.c succeeds. The nullability of each declaration stays as it is: shape remains nullable, sharedProvider remains nullable, and kType remains nullable.

To test this, the build itself is the first check, because a wrong mapping fails at compile time. Beyond that, a test should parse "HTTP/1.0 200 OK" and "HTTP/1.1 404 Not Found" and confirm that the resulting protocol equals Protocol.HTTP_1_0 and Protocol.HTTP_1_1. Another should feed ordered and unordered list markers through the markdown path and confirm the IElementType chosen. A third should call TintedIconButton with a ScrollState and with null, so the cast is exercised and does not throw.